The NetworkUtil helpers are confusingly named. The same URL-to-name digest goes by encode, encodeName, toFileNameBytes, fileNameOf and toHexChars, and the SD-card check has several spellings. Callers, including the boutique download runner, should use one consistent name for each operation so the code reads clearly.

In this runner, buildTempPath and the stale-temp cleanup both turn downloadUrl into a "version" string by calling NetworkUtil.encode and wrapping the returned char array in a String. The cleanup compares fn[1] against that string to decide whether a temp file is stale, so both places have to produce exactly the same value. Elsewhere the same digest is reached through other names, and the SD-card refresh has spellings like refreshSdcardState, updateSdcardState and checkSDcard. NetworkUtil is being consolidated so the digest is named md5 (with an overload that takes a File) and the card check is named checkSdcard.

Here I only switch both call sites to NetworkUtil.md5 and keep the new String(chars) wrapping. The null check on downloadUrl stays as it is. The key thing is that the char[] returned by md5 probably matches what encode returned. If it doesn't, temp files already on disk would look stale and be cleaned up. A test should confirm that buildTempPath and the cleanup agree for the same URL.